The console session that drives the app under Robolectric has two gaps. First, when the app opens the system sound picker, nothing in the console can answer it, so any flow that asks the driver to choose a notification sound gets stuck. The console needs a command that picks one of the phone's own sounds by number. Second, the session runs on Robolectric's default small screen. There the AUTO offer's card covers the lists, so a drag meant for a list lands on the card. The session should run on a realistic phone-sized screen.

ConsoleSession reads words from the console and maps them to calls on the screen helper: "photo" answers the camera or gallery, "allow"/"deny" answer permissions, "slide" and "drag" move things. Nothing answers a sound picker. AppScreen is gaining answerRingtone(n). It finds the first started activity-for-result whose action is RingtoneManager.ACTION_RINGTONE_PICKER and returns a content://media/internal/audio/media/n URI as the picked ringtone. It errors if no picker was opened. So here I only need a "ringtone" word that parses rest with toInt() and prints the returned description, the same way "photo" prints its answer. A non-numeric argument throws from toInt(). That is presumably handled wherever the other commands' parse errors are handled, such as slide's toFloat(), but it is worth a quick check. PHONE_COMMANDS, the help text, should list "ringtone <n>" next to "photo" so the command can be found.

The screen size is a separate problem. With no qualifiers, Robolectric renders at 320×470. At that size the AUTO offer's card covers the lists, and a drag aimed at a list presses the card instead. I could change the drag coordinates or the layout, but the layout is fine on real phones. The honest fix is to give the session a real phone's screen. I'll add @Config(qualifiers = "w411dp-h891dp") on the class with a short comment explaining why.

To check, I'll open the sound picker from the app's settings, type "ringtone 3", and confirm the app stores and shows the picked URI. I'll also drag a list while an AUTO offer is showing and confirm the list moves and the card is not pressed.